Local pushes misbehave on newer Android versions. On Android 12, tapping a local notification no longer opens the game, because the app is not allowed to open an activity from a receiver started by a notification tap. Apps that target Android 12 also have to say explicitly whether each pending intent is mutable. On Android 8 and later, a push's custom sound never plays. A tap should still record the click, reach the local delegate and bring up the game. The custom sound set on a push should play on current devices.

Right now, when the alarm fires, `MRGSLocalPushBroadcastReceiver` builds the notification. Its content intent is a copy of the incoming intent with the action set to `ACTION_CLICK`, wrapped in `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. A tap therefore comes back into the same receiver. The receiver records the click, calls the local delegate and launches the game. That chain is a notification trampoline, and Android 12 blocks an activity started from a receiver that a notification tap triggered. The click is still recorded, but the game never opens. Separately, targeting Android 12 requires every `PendingIntent` to carry a mutability flag. The bare `FLAG_UPDATE_CURRENT` here, and in the alarm set and cancel calls in `MRGSNotificationCenterImpl`, fails that rule.

I want the tap to land on an activity directly, and the least disruptive way is a small `ClickActivity` nested in the receiver. Its `onCreate` hands its intent to `new MRGSLocalPushBroadcastReceiver().onReceive(this, getIntent())` and then finishes. The action is still `ACTION_CLICK`, so the existing click branch runs unchanged: recording, delegate, launch. Because it now runs from a foreground activity, starting the game is allowed. The alternative is to point the content intent straight at the game's launcher activity. But then the click bookkeeping would have to move into the game's startup path, which this library does not own. The click intent gets `setClass(context, ClickActivity.class)` and `FLAG_ACTIVITY_NEW_TASK`, and it is wrapped with `PendingIntent.getActivity`. Nothing needs to fill in this intent later, so I mark it `FLAG_IMMUTABLE`, and do the same for the alarm intent in both `addLocalPush` and the removal path.

Sound is a separate problem. From Android 8 on, the channel's sound plays and whatever the builder sets is ignored. The builder probably already picks up `MRGSNotificationSound`, which explains why it works only on old devices. In `createChannelIfMissing` I read that extra and, when it is not empty, call `channel.setSound` with an `android.resource://<package>/raw/<name>` URI and `Notification.AUDIO_ATTRIBUTES_DEFAULT`. One edge case is that this happens only when the channel is created. A channel that already exists keeps its old sound, because apps cannot change it afterwards. So the first push on a channel decides that channel's sound. I accept that rather than inventing new channel ids.

Other pieces have to follow. `ClickActivity` must be declared in the library manifest, probably with a theme that shows nothing, so the tap does not flash a blank screen. That still needs a look. The imports for `Activity` and `Bundle` come in. The class comment should say that taps go through the activity. Also in `MRGSNotificationCenterImpl`, when local notifications are disabled, stored pushes should be kept without being scheduled so the next save does not drop them. `MRGSLog.caller()` should use `new Throwable().getStackTrace()` with index 2, because `Thread.getStackTrace` on Android adds an extra VM frame.

On Android 12, `ClickActivity` starts the game from inside an activity instead of from a receiver. It needs `FLAG_ACTIVITY_NEW_TASK` because a pending intent can be sent from outside any task. It finishes immediately, so it should not linger in the back stack.

The test should add a `sound` of "chest" to the push helper. It should then check four things:
- the scheduled alarm's operation is immutable;
- after the alarm fires, the "rewards" channel's sound equals the raw resource URI;
- the notification's `contentIntent` is immutable;
- sending the content intent starts an activity whose component is `ClickActivity`.
Finally it should build that activity from the started intent with Robolectric. Once the delegate is set afterwards, the pending click should still reach it, which proves the path from tap to activity to receiver to delegate works end to end.